Reading the alarm system list from the CAS currently fails silently. When the read fails, the caller gets the same kind of useless result as for a real answer, and the reason is lost. The server list already reports failures as an IOException that names the CAS and gives the error text. The alarm system list should report failures the same way, so the cause can be seen.

getServerList reads "SERVERS" through ServiceRecords.read and checks for a null result. On null it throws an IOException that carries cas(ctx) and the TErrorList string for ServiceRecords.lastStatus. getAlarmSystemList does no such check. It hands the possibly-null rows from "SYSTEMS" straight to ServiceRecords.fromRows and declares no exception, so the failure reason is dropped. I'll move the null check and the exception into a private read(ctx, table) helper next to the existing write and reached helpers. Both getters will call it, which keeps them short and makes the error message identical for both tables. The other option is to copy the check into getAlarmSystemList. That would leave two copies of the message text to keep in sync, so the helper is the better choice.

getAlarmSystemList then has to declare IOException, so every caller needs a look. TAlarmSystem.systems used to treat a null list as "return it as is". It now has to catch the IOException and return null, and its test can simply check showHidden. Whatever calls systems() probably still copes with null. A test should make ServiceRecords.read return null for "SYSTEMS" and check that the IOException message holds the CAS name and the error string. It should also check that a good read still returns the parsed systems.